The discover codes screen no longer builds against the project's current helpers, data model and UI libraries. Many calls use short, unclear member names such as m(), t(), e0, o, p and k. Others use singleton accessors and a code type that the current helper and model classes don't expose. The screen needs to compile and behave as before with the real APIs: hiding and showing the add button, opening the date picker on the right date, sharing, closing swipe rows, and item selection. Only then can the discover list be exercised by automated tests.

Today the activity reaches its collaborators through names that don't line up with what those classes offer. The add button's state toggles through binding.addCodeButton.m() and t(). The selection lookup gets a view holder with recyclerView.m0(view), and the selectable-state loop uses e0(i). Swipe rows are closed with swipeLayout.o(true) and p(false, false), and an item's position comes from k(). None of these names say what they do. They probably don't resolve against the RecyclerView, floating action button and SwipeLayout versions the project builds with, so each one needs replacing with the call the surrounding code and comments describe.

The comments make the intent clear. updateAddButton says the button depends on whether the list is empty, so the empty case becomes hide() and the non-empty case show(). The lookup needs the holder under the touch point, which is getChildViewHolder(view). The selectable loop needs the holder for each adapter index, which is findViewHolderForAdapterPosition(i); I keep the safe cast, because off-screen positions return null. In setSelectable, the selected branch closes the swipe with close(true), and bind resets it with close(false, false). getPosition returns adapterPosition. onBindViewHolder has a nullable holder parameter, which doesn't match the base method's non-null signature, so I drop the question mark.

The imports and singleton access also need work. The helpers and settings appear to expose their single instance through an INSTANCE field rather than being used directly or through instance. DiscoverListTest, for example, reads DiscoverCodeListHelper.INSTANCE. I could rewrite every call site to spell out INSTANCE. Instead, I import DiscoverCodeListHelper.INSTANCE and LocalBroadcastHelper.INSTANCE under their old names, which leaves the many existing call sites untouched and matches what the log templates screen does. DeviceCheck and AppSettings.PreferenceSettings appear only a few times, so I write INSTANCE out at those points. The parcel type no longer exists under parcel.ParcelableCode. The entry model now lives at model.CodeEntry, so I alias it to the old name to keep the rest of the file unchanged.

The model change affects the date handling in changeLogDate. The picker's base used minByOrNull { it.time }?.date. In the new model, date seems to be the sortable value and dateAsDate the java.util.Date, so I take the minimum by date and read dateAsDate. The per-code callback also sets calendar.time from dateAsDate. The fallback to Date() when nothing is selected stays, and so does the gate that shows the upgrade dialog instead of the picker, along with the same gate in shareCodes. I still need to check that the row's dateText formatting of code.date works with whatever type Code.date now has.

Other files need matching changes. The log templates screen has the same kind of unclear calls, such as supportActionBar?.u and t, templateAdapter.o(), t(position) and s(...), and holder.o(). It also needs the INSTANCE aliases and the real RecyclerSwipeAdapter with its type parameter. I should also look for any remaining uses of the parcel type or the lowercase instance accessors elsewhere.

A Robolectric test should pin down the behaviour. With an empty list the add button is hidden, and once codes exist it shows. Swiping a row to delete removes it from the database and the list. Entering selection mode closes any open swipe row, and the selection keys map to the right codes. Share and change-date should show the upgrade dialog when the device check fails. Exporting with a separator joins the codes in order. The picker's starting date should be the earliest selected code's date.